The result handler for the select-details screen no longer matches that screen's view binding or its activity. It still refers to binding fields and an activity handler field under names that do not exist any more, and it types the collect control as the wrong view class. As a result the screen cannot be built. When it does run, nothing works end to end: the collect toggle, the video or cover image, the attribute list, the remark, the title bar, the name and price, and the loading state. The handler should drive the views the layout actually defines, with no change in behaviour.

The handler is a single `CompletionCallback` that switches on a case index. Case 0 is un-collecting: on a non-null `ApiResult2` it resets the collect control's icon and text and clears `activity.collected`. Case 1 loads the product details. It chooses between a looping video with a poster and a cover image, fills the attribute list from five `TitledValue`s, and sets the order remark, title bar, name and struck-through price. It then sets the collect state and finally hides or fails the loading view. Case 2 marks the item as collected. Every one of these steps goes through `activity.getBinding()` and reads a field by name.

The trouble is that those names are out of step with the binding that exists today. The handler asks for `collectButton`, `videoView`, `albumImage`, `specList`, `remarkView`, `titleBar`, `titleView`, `priceView` and `loadingView`. The binding instead exposes `tvCollect`, `videoPlayer`, `imgCover`, `atAttr`, `tvContent`, `binding2`, `tvName`, `tvPrice` and `msvStatus`. The activity's handler field is `handler`, not `handler6`. The collect control's generated type is `solredor.jade.views.views.SuperTextView`, yet the two local variables are typed `ButtonElement`. Every one of these fails at compile time, so the fix is a straight renaming pass.

I could rename the layout IDs back to the old names instead. That would ripple into the activity and anything else using the binding, and nothing else is changing here. So I keep the layout and activity as they are and bring this file in line with them. For the two collect locals I write the fully qualified `SuperTextView` type rather than adding an import. That keeps the edit contained. Afterwards I still need to check whether the `ButtonElement` import has become unused and can go. I also need to confirm that `SuperTextView` really provides `setIconResource(int)` and `setText(int)`, since the handler calls both. The same check applies to the `videoPlayer` type, which must offer `setSource`, `setLooping`, `release` and `getPosterImageView`. Likewise `msvStatus` must have `showState(LoadState, int)` and `atAttr` must have `setList`.

The title bar goes through `binding2`, which should be a `TitleBarBinding` carrying `titleText` and `shareIcon`. The casts to `ScaleTextView` and `ImageView` stay as they are. The name `binding2` is unclear, so I want to confirm it really is the included title bar and not some other nested binding.

Behaviour must not change, and I keep the logic untouched. The visibility constants stay 0 and 8, the state delay stays 500 on success and 0 on failure, and the strikethrough span flag stays 33. The collect condition still compares `Strings.textOf("", "")` with `getCollectStatus()`. That comparison looks odd, but it is outside this fix. The branch that picks video when `activity.title` is non-empty and otherwise releases the player and loads the cover also stays as is. So does the `messageDispatcher.isActive()` guard in each case.

Verification starts with the build, which is the real check: every binding access and the `handler` field must resolve. After that I open the screen with a product that has a video and one without. The player should show and loop in the first case, and the cover should load in the second. The attribute list, remark, name, price and share icon should all populate, and the loading view should hide on success and show the failure state on a null result. Toggling collect should switch the collected/collect text on `tvCollect`, and un-collecting should also reset the icon.